The config setup in the ADCT class builds its comment strings in variables named comment, comment1, comment2 and so on up to comment5. Nothing in those names says which setting a comment belongs to. A reader has to trace each one to its modConfig.get call to work out that, for example, comment4 documents the transparency replacement block. This makes the setup harder to review and easy to get wrong when settings are added or reordered. The comment variables should have descriptive names so each one's setting is clear on sight. The config file the game writes must not change.

Right now the config load in ADCT declares six String locals: comment, then comment1 through comment5. Each one is built from Configuration.NEW_LINE and some prose. Each is passed as the last argument of one modConfig.get call for the blacklist, block filters, max image width, max image height, transparency replacement block and color difference algorithm. The pairing only shows up when you read the get calls. The numbers also follow declaration order, not the settings themselves. A new entry slipped into the middle would leave the numbering out of step, or push someone to renumber everything.

The fix is a pure rename. I'll call them blacklistComment, filtersComment, maxWidthComment, maxHeightComment, transparencyComment and algorithmComment, and point each get call at its renamed variable. I'm choosing descriptive locals over inlining the strings into the get calls. Some of the strings are long and join several lines, so inlining would make the get calls hard to read. The existing comment just after the first declaration also explains that these strings become the comments in the config file, and that note fits best above a group of named declarations. Moving the comments into a map or a separate constants class would be much more machinery than a readability fix calls for.

The main thing to keep exactly as it is is the config file's content. The code comment there warns that the category and key names are the entries in the file, so renaming one would strand a player's existing setting. I'm only renaming Java locals. I won't touch the "ADCT" and "Commands" categories or key strings like "Blocks Blacklist", "Block Filters", "PixelArt MAX Image Width", "PixelArt MAX Image Height", "Transparency Replacement Block" and "Color Difference Algorithm". The defaults also stay as they are: DynamicColorTable.BLACKLIST_RESOURCES, true, 128 for both dimensions, the registry key of Blocks.field_180401_cv, and "CMCL:C". So does the text of every comment string. The mismatch between "CMCL:C" and the "CMC L:C" wording in the algorithm comment is already noted in a code comment. It has nothing to do with naming, so I'm leaving it as it is.

The main risk is swapping two comments during the rename, especially width and height, whose text is almost the same. If maxWidthComment ended up on the height property, it would compile fine but quietly put the wrong description in the file. I'll check each get call so its comment names the same setting as its key: the WIDTH text goes with "PixelArt MAX Image Width" and the HEIGHT text with "PixelArt MAX Image Height".

Nothing else should need to change. These are method locals, so no other code can refer to them. The lines after the get calls use the Property objects, such as DynamicColorTable.setBlacklist(blacklist.getStringList()), and those property variable names stay the same.

As for testing, the behaviour to hold is that the written config file is byte-for-byte identical before and after. A good check is to generate a fresh config from an empty state and compare it with one made by the current code. Also load an existing config with non-default values and confirm they are still read. If there is a test harness for configuration, a test could assert that each key's stored comment matches the expected text. That would catch a width/height swap.